The lazy-list builder that lays out app lists from a bundle no longer compiles. It still imports its content-type lambda from `keys.ItemKeyLambda`, but the rest of the project now provides that lambda as `A6.f_2`. The `lazyListScope.items(...)` calls are also rejected by the type checker. The same failure appears in the related content builder.

The builder should compile again and behave as it does now. Both branches should keep the same item count, the positional (null) keys, the content-type selectors 7 and 10, and the same composable item content, so that screens showing app lists are unaffected.

Both branches of `LazyListBuilder` do the same few steps. Each reads `this.$items` once, so an empty list adds no items. It then builds a content-type lambda from the list with a selector: 7 in the first branch and 10 in the column branch. Next it wraps an `AppsListContent` (variant 0 or 1) in `composableLambdaInstance(2039820996, true, ...)` and calls `items(size, null, contentType, ...)`. There are two faults. The content-type class is imported as `keys.ItemKeyLambda`, but the project now supplies it as `A6.f_2`; the name is unclear, but it takes the same (list, int) constructor arguments. The second fault is that the value returned by `composableLambdaInstance` is not statically a `Function4` here, so the fourth argument to `items` does not type-check.

For the import, I point at `A6.f_2` rather than bringing back a separate `ItemKeyLambda`. A second class with the same key logic would be duplicate code that could drift apart. For the item content, I cast the `composableLambdaInstance` result to `kotlin.jvm.functions.Function4`. I don't wrap it in a new adapter lambda. The cast keeps the exact composable instance with its key 2039820996 and tracking flag, so recomposition behaves as before. An adapter would put a plain function in front of the composable and could change how it restarts.

Other code has to change too. `LazyListContentBuilder` needs the same cast in both of its branches, and it must keep its deliberately different bundle/uiContext argument order per branch. Any other users of `ItemKeyLambda` still need a look. A test should check that each branch adds exactly `size` items with a null key. It should also check that the content types come from `f_2` with 7 and 10 respectively, that the right `AppsListContent` variant is used, and that an empty list produces nothing.